A dialog given several button labels shows only the last one, because every label lands in the same slot. Each label, up to the three an alert dialog supports, should appear as its own button in order. Clicks should report which label was picked, so callers can react to the right choice.

Today the constructor loops over `buttons` and calls `setButton` with `DialogInterface.BUTTON_NEUTRAL` every time. Each call overwrites the previous one, so only the last label survives. `onClick` also passes the raw `which` value straight to `listener.onButtonClicked`. That value is a platform button constant, not the position of the label in the array the caller supplied. To fix this, I map label i to the slot `BUTTON_NEUTRAL + i`, which fills neutral, negative and positive from left to right. On a click I subtract `BUTTON_NEUTRAL`, so the listener receives the label index. This arithmetic assumes the three constants are consecutive and in that order, and I should confirm that against the platform values rather than trust it.

The loop stops at three because an alert dialog has no fourth slot. Any extra labels are dropped without notice. Callers that currently read the listener's button argument as a platform constant probably need updating to expect an index. Tests should cover three labels giving three buttons in the given order, each click reporting 0, 1 or 2, and a fourth label being ignored.